The repeat and reminder pickers rely on several near-identical helpers: more than one dp-to-pixel converter, more than one RecyclerView spacing decoration, and an in-project copy of the gravity-snapping RecyclerView and snap helper. Each screen imports a different one, so the same 32.5 dp centring offset and leading/trailing padding are computed by different code in different places. I'd like every picker screen, starting with the custom-repeat dialog, to use one density helper, one spacing decoration, and the upstream gravity-snap components, while looking and snapping exactly as it does today.

In the custom-repeat dialog I size the window to 570 dp with DisplayUtil.dp2px. I compute edgePadding as half the screen width minus DisplayUtil.dp2px(32.5f), so a year cell can sit in the middle. I then clear the year picker's decorations and add two ItemSpaceDecoration instances, one with edgePadding as the leading space and one with it as the trailing space. The list itself is the project's own GravitySnapRecyclerView. A tap only smooth-scrolls, and the date is committed in onSnap. Sibling screens do the same arithmetic through DimensionUtils, ItemSpacingDecoration, and a snap-listener type from a class named wv, whose purpose is unclear from its name. That is the duplication I want gone.

I am not writing yet another wrapper. I am converging on what already exists and is in use. ReminderDialogFragment already imports DensityUtils, so that becomes the one converter. The upstream gravitysnaphelper package provides GravitySnapRecyclerView and GravitySnapHelper, and its GravitySnapHelper.SnapListener replaces the wv type. For spacing I pick a single class, SpacingItemDecoration. Its constructor must take the same four arguments in the same order, so the leading/trailing pairs carry over unchanged and the third argument keeps its meaning of inter-item spacing. I want it to stay a plain subclassable type so a Today-list variant with 8 dp between cards can build on it.

Before I rely on this, I need to check a few things. DensityUtils needs a context-free dp2px that accepts a float, since I call it with 32.5f and 570f, and a context overload, since MoreSettingFragment calls dp2px(context, 50). Its rounding should match the old helpers so edgePadding does not move by a pixel. The upstream recycler must expose setSnapListener and deliver onSnap with the adapter position, or dates will stop committing. Layout XML and ButterKnife finders that name the old view class by its full name also have to switch, or inflation fails at runtime. I still need to review every other user of the old helpers.

A test should pin down the resulting numbers and behaviour. The dialog height should equal DensityUtils.dp2px(570f). edgePadding should equal half the screen width minus dp2px(32.5f). The year picker should end up with exactly two decorations after repeated refreshes. The first and last years should centre under the indicator. Tapping a year should call onSnap with that position only after scrolling settles.